The PTP command classes use misleading names. The method that does a command's work is called isOn(), the camera accessor is getName2(), the log-label hook is isToggle(), the logging switch is getSelectedIndex(), and the constructor argument is called delay. The code should read for what it does, so the command layer can be maintained without guessing.

In CaptureCommand, isOn() returns a TaskState. It reads storage info through getName2(). If readStorageInfo(false) is not successful, it stores -1 as data. Otherwise it stores the result of captureImage() and returns SUCCESS. So isOn() is really the command's body, and getName2() is clearly the camera handle. The int passed to super is named delay, but the base class probably treats it as a timeout. I'll rename these to execute(), getCamera() and timeout. In subclasses that override them, isToggle() becomes getLogName() and getSelectedIndex() becomes isLogged(). This is a pure rename with no behaviour change: the storage check, the -1 fallback and the exception path stay as they are.

Because these are overrides of PtpCommand members, the base class has to change too, along with every sibling command (CheckStorage, Zoom, SetValue, VideoFile and the rest) and any caller or executor that invokes isOn(). I still need to search the whole project for remaining references. Existing tests should pass unchanged apart from the renamed calls. A check is worth adding that CaptureCommand.execute() yields data -1 and FAIL when storage is not ready, and SUCCESS with the capture result when it is.